Several test classes each repeat the same steps to open the drone settings page from a flight screen. The shared helper only accepts the H517A flight controller, so H717A-based tests copy the steps by hand. The copies are brittle because they assume the settings activity has already been started right after the tap. Opening settings should work the same, reliably, from any flight screen.

Right now DroneSettingsTest.openSettings takes an ActivityController<H517AActivity> and calls get() on it. It waits for settingBtn to exist and for the drone to be certified, taps the button, then reads getNextStartedActivity. The H717A setup in CalibrationsTest repeats those steps inline. The battery test and YoutubeLiveTest do the same, using FlightStart.opened. Nothing waits for the intent to actually be started. If the click's handling is posted rather than done at once, getNextStartedActivity can probably return null.

I'll change the helper to take a plain Activity, so the H717A screen can use it directly. After the click I'll wait until peekNextStartedActivity is non-null, then keep the assertion that the intent targets DroneSettingActivity. In this class the H717A setup calls the helper with the screen it already has. The H517A openSettings(tab) passes flight.get(). AutoParkTest needs the same call-site update. The existing calibration and settings tests should still pass through the shared path, which is what I'm relying on to show it works.